The cloud wallet has almost no coverage beyond deposits. Withdrawing is untested: the KYC gate, the fee, a wrong capital password, an amount above the balance. So are the history list and its detail screen, and managing coins: hiding one, or adding a token through search. Walking these screens exposes faults. A history row's numeric status is treated as a string resource id. The search screen's lists don't bind with the holder they expect. The account info from one test carries into the next. All of these paths should be exercised end to end and should work.

CloudJobsTest covers signing in and seeing a deposit credited. I want it to run the remaining cloud jobs from the user's side. The first is a withdrawal that meets the KYC gate, then goes through once the reviewer sets kycLevel to 1, and ends on the ledger. The next is a refusal when the amount is over the balance and another when the capital password is wrong. Then the history, with its detail screen, the copy-on-tap address and "add to address book". Last is the manage-coins screen, where BCH is switched off and GLD is added from search.

The row helper gets in the way first. It maps every adapter position through findViewHolderForAdapterPosition and keeps only the rows that already have a holder. A row below the fold has none, so it is silently skipped and the helper reports "no row". The manage list and the asset list with an added token probably run past the screen. I want row to ask the list to scroll to any position that has no holder, idle, and look again. Making the test window taller would also work, but it hides the problem and breaks once the coin list grows. Scrolling to each missing position fixes it for every list at once.

The second problem is global state. AccountInfoLiveData is a process-wide LiveData. The coin page waits for its value before the send button is usable. A value left by an earlier test would satisfy that wait too early. Observers from that test's dead screens would also still fire. AppRun already resets ARouter and the chain kit between tests, so it should also drop every observer and set the value back to null. LiveData exposes neither a list of observers nor a public setValue here, so this has to go through reflection on mObservers and setValue.

Two product faults appear once the screens are actually driven. In the trade record binding, the unboxed status goes to setText(int). Android reads that as a string resource id, which probably throws or shows the wrong text as soon as a history row binds. The status should be shown as its number, and as null when there is no trade. In CenterSearchCoinActivity, both adapters are typed on BaseViewHolder while convert casts to DBViewHolder. The quick adapter most likely creates the holder from its type parameter, so that cast fails. Both adapters should be typed on DBViewHolder.

The edge cases to pin down:
- Before KYC, tapping send shows the center_kyc_ok dialog and starts no activity.
- After KYC, sending 0.5 ETH shows a "0.001 ETH" fee. The address receives exactly 0.5 and the cloud balance drops to 1.499, and the broadcast-success dialog appears.
- Asking for all 2 ETH, which leaves nothing for the fee, shows insufficient_funds and opens no confirm dialog.
- Sending 1 ETH with password 135791 shows "wrong capital password" inside that dialog. The balance stays 2 and the address gets nothing.
- The history shows +2 and -0.5. The withdrawal's detail copies the address to the clipboard and saves it under "Savings" in the cloud address book.

Coin management has its own pitfalls. The switch listener probably ignores changes that are not from a finger, so the test marks the switch pressed before clicking it. Search returns through startActivityForResult. Under Robolectric that result must be handed back to the manage screen by hand before GLD shows up. Then the asset page should list GLD and not BCH. Reopening search should show GLD in its history.